The payment and small-program entry points name their JSON string parameter "jsonsrt", a typo. Other methods such as DoShare already use "jsonStr". The name should be consistent everywhere, so the shared SDK and activity interfaces read cleanly and are not confusing to people implementing or calling them.

Right now the abstract DoSmallProgram and DoPay in SdkPluginBase take a parameter called jsonsrt. The abstract DoPay in BaseGameActivity does too, and so do the overrides in this plugin, in MainActivity and in CommonEntryActivity. DoShare in the same base class already uses jsonStr, so jsonsrt is a misspelling rather than a deliberate convention. In this plugin's DoPay the name appears in the Log.d call and in the JSONObject constructor as well as in the signature, so every use has to change together.

I'm renaming it to jsonStr, which matches the spelling DoShare already uses. Java parameter names don't affect overriding or callers, so nothing changes at runtime. The log output and the JSON parsing of platform, payUrl and payCount stay exactly as they are. That leaves no behaviour to test; a successful compile is the real check. I still need to search for any leftover "jsonsrt" in other plugins.